Purchase reporting still reads the product id through the unclear accessor `a()`. The billing code around it now uses the standard Play Billing types. The report should take its product id from the purchase's standard product list, so the id sent matches what the billing client returns.

`reportPurchase` launches a coroutine on `GlobalScope`. Inside it, it takes `purchase.a()[0]` as the sku and looks that id up in `SkuCatalog` entries to find the product type, defaulting to SUBS when the id is unknown. It then passes `purchase.a()[0]` again, with the order id, purchase time and token, to `EnjoyStaInternal.eventReportPurchase`. The billing manager now works with `BillingClient`, `ProductDetails` and `Purchase` under their readable API names. `a()` is an unclear name that no longer fits that surface, so both uses should read `purchase.products`, which is the purchase's list of product ids.

I'll change both places and the comment that names `a()`. Only the first product is used, as before, and I'm not adding handling for multi-product purchases here. An empty list still throws inside the coroutine; that is unchanged and worth a separate look. A test should build a purchase with known products and check two things. The reported id should be the first product, and the type should come from the catalog, or be SUBS when the id is not in it.